The ViewModel dependency-injection code refers to its framework types through short, unclear names such as x, y.b, c_2, f_2 and g_2, and through a method called a. That makes the map-key annotation and the factory hard to read and maintain. They should use the real lifecycle, Dagger and javax.inject types so the wiring is understandable.

Right now ViewModelKey is marked with @f_2 and its value is a Class<? extends x>. The factory implements y.b, keys its creator map by x, and takes c_2 providers. From usage it is clear that x is the ViewModel base class, y.b is ViewModelProvider.Factory, c_2 is Provider, f_2 is MapKey, g_2 is Dagger's Factory, and j.a.a is @Inject. Nothing behaves differently. The only problem is that no one can read it. So I'm renaming the imports and references in place: ViewModelKey gets @MapKey and Class<? extends ViewModel>, and the Javadoc link points to ViewModel.

These types have to line up across files, or the multibinding map type won't match. So I'm also updating ViewModelFactory, whose override a becomes create, along with ViewModelFactoryProvider and probably the modules that use @ViewModelKey. There are no runtime semantics to test. The check is that it compiles, and that Dagger still builds the map and create still resolves subtypes through its fallback.